The error dialog in ShowErrorDialog sets its neutral button with the raw number 2131099698 instead of a named string resource. That makes the code hard to read and easy to break if resource IDs shift. The button should refer to the close string by name, like the other dialogs.

ShowErrorDialog builds an AlertDialog from menuScreen.titleRes and menuScreen.messageRes, then passes the literal 2131099698 to setNeutralButton. That integer is a compiled resource ID. It stays correct only as long as the generated R class gives the same value to that string, and nothing in the source says which string it means. The same value is used as the dismiss button in the warning, confirm and locked dialogs, where it is being renamed to R.string.close, so it is probably the close label.

The fix is to import com.cytezo.delusionvoice.R and use R.string.close, so the reference follows the resource by name. I'll leave the title, message, listeners and cancelable behaviour as they are. The sibling dialog classes get the same treatment so all of them agree. A test should check that the neutral button text resolves to the close string and that cancelling still reaches cancelListener.